The input handler for the full-pack purchase screen has an opaque numbered name, GameInputProcessor3. Its screen field is called game, and the back button's bounds are named buyButtonBounds. Give these names that say what they are, so the purchase flow is easier to follow and maintain.

GameInputProcessor3 takes a FullPackScreen but stores it in a field called game. It checks the literal keycode 4 for Android BACK. Its touchDown hit test uses buyButtonBounds, even though that rectangle is drawn with a left arrow and calls exitScreen. The name hides that it is the back button, next to the real buy areas such as fullPackBounds. I'll rename the class to FullPackInputProcessor, the field to screen, and the rectangle to backButtonBounds. I'll use Input.Keys.BACK instead of 4, and GL20.GL_COLOR_BUFFER_BIT instead of 16384 in render. The behaviour stays the same: the same hit tests, the same item ids 1 to 6, and the same isTouched handling.

The rename touches every place that refers to the old names. FullPackScreen creates the handler and declares and draws the bounds. Comments in MainActivity, GameActions and InventoryListener name the old class, and they should name the new one. Other references to GameInputProcessor3 or buyButtonBounds elsewhere in the project still need a search. There is no logic to test. A check that the project compiles, plus a manual tap on the back button and the buy cards, should confirm nothing moved.